When the kill procedure sends a server player to another dimension, it looks up the destination level by casting the player's generic level to a server level. The lookup should go through the player's own typed server-level access, so it is clearer and does not rely on a cast.

In the dimension-change branch of UseKillProcedure, the code takes _serverPlayer.level(), casts it to ServerLevel, then calls getServer().getLevel(destinationType) to find nextLevel. Because _serverPlayer is already known to be a ServerPlayer, its level is always a server level. The cast is therefore redundant noise and a small place where a future refactor could go wrong. The player exposes serverLevel(), which returns the ServerLevel directly, so I use that. Everything downstream stays the same: the null check on nextLevel, the WIN_GAME packet, and the teleportTo call.

No other code depends on this expression. A test would put a server player through this path with a valid destinationType and check that it still reaches the target level. A missing dimension should still leave nextLevel null and skip the teleport.